The capture area overlay misbehaves whenever the view does not sit at its parent's top-left corner. The border inset and the default selection rectangle end up offset, and part of the selection can fall outside the visible view. Handle hit areas are also lopsided when the handle icon is not square. All of these should line up with what the user sees and touches in the view.

In onSizeChanged, mViewRect is built from getLeft(), getTop(), getRight() and getBottom(), inset by 10. The code that makes the default selection rect also starts from those values. Those are the view's position in its parent, but drawing and touch coordinates are local to the view, starting at 0,0. For any view placed away from the parent's origin, the bounds are shifted by the view's offset. The fix is to use the local extent. In onSizeChanged that means RectF(10, 10, w-10, h-10) from the w and h it is given. For the default rect it means Rect(0, 0, getWidth(), getHeight()). The centring logic against DEFAULT_WIDTH then works in view space without further change. The example in the nearby comment assumes left is 0, which now always holds.

In the handle-rect helper, right is set to x + diffY instead of x + diffX. So for a non-square handleIcon the hit box is uneven horizontally. Right should use diffX.

A test should place the view at a non-zero offset and check that mViewRect and the default rect start near 0,0. It should also check that a handle rect built from a non-square icon is centred on x.